The assertion decoder's field-reading paths for the authenticator nonce, transaction content hash, key ID, signature, final challenge and bio ID all pass their TLV length to the byte-copy helper with an explicit integer cast. The length is already a short, so the cast adds nothing. It is visual noise that suggests a conversion matters when it does not, and it makes these six near-identical blocks harder to read and review. I want these calls tidied so the length is passed directly. Decoding results must stay exactly the same.

Each of these decode branches follows the same shape. It reads a length with readLength(bArr, i) into a short named readShortAt. It then copies that many bytes starting at i + 4 with TLVHelper.copyBytes. Next it hands the result to a setter on authAssertion, such as setAuthnrNonce, setTrContentHash, setKeyId, setSignature or setFinalChallenge, or keeps it as copyBytes for the bio ID. Finally it marks the tag as seen in tagTable. Every copy call wraps readShortAt in an explicit (int) cast. Java already widens a short to an int implicitly in a method argument, so if copyBytes takes an int length, the cast produces exactly the same call.

The fix is to drop the cast at all six call sites and pass readShortAt as is. Before I do, I need to confirm the parameter types of TLVHelper.copyBytes. If it has a single signature with an int length, overload resolution cannot change and the compiled call is identical. If there is also an overload taking a short, removing the cast would switch the target method, and that is a behavior change rather than a cleanup. I'd check that first. I'm not changing the type of readShortAt or what readLength returns, because that would ripple into the tagTable bookkeeping and the offset arithmetic for no gain here.

Sign handling stays the same. The widening is sign-extending whether it is written out or not, so a length that reads as negative produces the same int value before and after. Whatever copyBytes does with such a value is unchanged. The i + 4 offset, the AuthException branches, the tagTable updates with their Short keys, and the bio ID rule that keeps only the first occurrence are all left alone. I'm not touching the other decode branches in the file that do not go through this pattern either.

No other file needs to change. Existing decoder tests should pass untouched, since the bytes produced for each field are the same. If coverage is thin, a useful test would feed a well-formed assertion containing each of these six tags. It would check that every decoded field equals the expected slice of the input. It would also check that a repeated bio ID tag keeps the first value. A clean compile would not confirm that the call sites still resolve to the same copyBytes method, because Java would pick a short overload, if one existed, without any ambiguity warning.